When the system recreates the main screen, for example when the device is turned, the faction and news pages inside the pagers come back empty. Their data is never fetched again, and their position and tab type are lost. After recreation each page should reload and show its list again, the same way it did before the screen was rebuilt.

FactionFragmnet gets its viewPager, position and tabType only from the pager constructor. The FragmentManager restores a fragment through the no-arg constructor, so those fields come back null or at their defaults. onStart then finds viewPager null and skips both the fetch and the root view registration, which leaves the page blank. The fix is to store position and tabType in the arguments inside the pager constructor and read them back in the bundle handling, next to selecMineId and newsList. getInt falls back to the current field value, so a missing key changes nothing. The pager object cannot go into a bundle. In onStart, when viewPager is null and rootView's parent is a MyViewPager, I'll take that parent as the pager. That is probably the case once the restored page view is attached.

The approach relies on setArguments being called in the constructor, before the fragment is added. NewsFragmnet needs the same treatment. NewsItemFragmnet and RecordItemFragmnet need a no-arg constructor plus arguments. The setCurrentType in RankingListItemFragmnet should add to the existing arguments rather than replace them, so flag and recoderType survive. A test should recreate MainActivity with the news tab open, look up the page by its switcher tag, and wait for its list to fill again.